PlayerSwitcher and the player factory now work against the base media player, but the base class cannot answer what the switcher needs. It cannot say whether a player shows video, handles live or protected streams, or can pause. It does not keep the chosen audio track across a switch. Outside code cannot add or remove item listeners, nor read its progress positions through the progress interface. The code should build and switch cleanly.

Right now AbstractMediaPlayer keeps a private itemListeners list that only notifyItemStarted and its siblings use. Nothing outside the class can register on it or unregister from it. BasePlaybackHelper keeps position, duration, positionOffset and bufferEnd as plain vars. Player2.ProgressHelper now declares these as vals, so the helper has to mark them override, and callers holding only a ProgressHelper can read them. The helper's resolvePosition has been renamed seekPositionFor in the interface and in PlayerExoplayer, so the start-position seek in this class has to call the new name. Its arguments stay the same: the item's startPosition, or 0, with fromStart true. bufferStart stays a plain var, because the interface does not declare it.

For the switcher I am adding open capability queries with defaults: anyHasVideo and anyCanPause return true, and anyIsLive returns false. Subclasses such as PlayerExoplayer override only where they differ. I am also adding an open audioTrack property, starting at 0, so the index can be carried from one player to the next. I use addIfAbsent for the listener so that switching back and forth does not register the same forwarder twice. The add method is named addLoadListener and the remove method removeItemListener; the mismatch is unclear, and I need to check which names the callers use. A test should confirm a listener registered twice gets one callback, and that removal stops callbacks.